Several click actions dispatched through ClickActionFunction do the wrong thing. The self-delegating holder ids (12, 13), the confirmation screen ids (8 to 11) and the SSO child ids (6, 7) cast their receiver to types that do not match what the call sites bind, so a tap can fail with a cast error. On the sign gateway screen, the analytics "onboarding_type" is read from the wrong field, and the wrong callbacks run on click. Every id should act on its real receiver, log the correct onboarding type and run the intended callback.

ClickActionFunction is a bound function reference. Its invoke switches on an id and casts this.receiver to whatever that id should act on. Ids 13 and 12 cast to ComponentHolder3 and pass the holder to its own delegate. Ids 8 to 11 cast to ConfirmationComponent and dispatch either retryEvent or DismissEvent.INSTANCE on its events. Ids 6 and 7 cast first to ComponentWrapper and then to SsoChildComponent, then push ListTransformFunction.ENTRY_4 with a DispatchingFunction6(15, …). The sign screen cases read fields off SignScreenTracker.

The receivers these ids are built with are probably not the classes the casts name. For the self-delegating holder, the type I have to cast to is SelfDelegatingHolder, whose delegate field takes the holder itself. For the confirmation ids it is ConfirmationScreen, which owns the events channel. Casting to the old names either fails at run time or reaches the wrong object. The intermediate ComponentWrapper cast in ids 6 and 7 adds nothing, and it throws if SsoChildComponent is not such a wrapper. Casting straight to SsoChildComponent says what the case needs and removes one way to fail.

On SignScreenTracker the fields are mixed up. The logging code builds "onboarding_type" from onboarding.value, but the field holding the onboarding type value is tracker. The callback to run after logging "sign_gateway_test_sign_on_sign_clicked" is onboarding, not tracker. The id 3 case should invoke switchedLambda, not navigation. So the fix in this file is to read tracker.value in both logging cases, invoke onboarding after the logEvent call, and invoke switchedLambda in case 3. I am fixing the names at the point of use rather than adding a mapping layer in SignScreenTracker, because the file is a flat dispatch table and the other cases already read fields directly.

The bodies stay as they are. Ids 12 and 13 still pass the holder to its own delegate. Ids 8, 9 and 10 still send the same retryEvent, and 11 still sends DismissEvent.INSTANCE. Ids 6 and 7 still push the same entry with the same function. The "user_id" key, the repository.getClass() null check and the AnalyticsUtil.logEvent call with ConstantsHolder4.DEFAULT and crypto do not change. Only the receiver types and the field names change, so return values stay Unit through instance.

Other code has to agree with this. The sites that build ClickActionFunction for these ids must bind a SelfDelegatingHolder, a ConfirmationScreen and a SsoChildComponent, and SignScreenTracker must expose tracker with a value, onboarding and switchedLambda as invokable callbacks. I still need to check those classes and constructors. I also need to check that nothing else still refers to ComponentHolder3, ConfirmationComponent or the navigation field in a way that now breaks.

A test should build a ClickActionFunction for each affected id with a real receiver of the expected type and call invoke. For 12 and 13 it should check that the delegate got the same holder. For 8 to 10 it should check that the events channel saw retryEvent, and for 11 that it saw DismissEvent. For 6 and 7 it should check the stack got ENTRY_4. For the sign gateway click it should check the logged map carries user_id and onboarding_type equal to tracker.value, and that onboarding ran once. For id 3 it should check that switchedLambda ran and the other callbacks did not.